In the reading and test lesson lists, a lesson that has been taken can show the wrong number of stars once its row is recycled. It keeps stars left over from whatever lesson used that row before. Each taken lesson should show only the stars for its own saved rate.

Right now, when a lesson is taken, the bind looks up the saved copy through getFavoriteSaved by the lesson's id, reads its rate and calls displayRate. Only untaken lessons go through hideRate, which sets all three stars to INVISIBLE. So a recycled TestHolder that last showed three stars, now bound to a lesson rated one, probably keeps the extra stars visible. That would be the case if displayRate only turns stars on and never turns them off. I still want to check its body to confirm.

The simplest fix is to call hideRate(holder) just before displayRate in the taken branch. That resets the holder on every bind. The alternative is to make displayRate set every star explicitly for each rate, but that means touching more logic per rate. Resetting first also matches how the untaken branch already works. I'll update the comment on hideRate to describe the new behaviour, and make the same change in TestActivity's adapter. A good test scrolls a list with lessons of mixed rates, including rate zero, and checks that each row shows exactly as many stars as its rate.